On the seal application screen, a failed upload of a picture or an attachment leaves the submit button disabled. The user gets stuck and can only leave the screen. A malformed attachment response fails silently with no message. If the user retries, the attachment URLs from earlier attempts pile up. Failures should re-enable submitting and show a message, and a retry should send only the current attachment URLs.

In ApplySealActivity the submit flow disables btCommit before uploading. On the success paths the flow carries on to httpCommit(). When the picture upload fails, the else branch only calls progressbarCancle() and toasts up_pic_fail. The attachment upload failure branch does the same with fj_fail. Neither branch turns btCommit back on. In the attachment success callback, a JSONException is only printed, so the progress indicator stays up, nothing is shown, and the button stays disabled. fjUrl is appended to in a loop without ever being cleared; the existing comment says so. After a failed attempt and a retry, the joined string therefore probably still holds the earlier URLs.

My fix is to call btCommit.setEnabled(true) in each failure branch. In the catch block I also dismiss the progress indicator and show the same fj_fail toast, so a parse error looks like any other upload failure to the user. I reset fjUrl to an empty string just before the loop and update the comment to match. That is simpler than resetting it on every path that leads here. Tests should check that after each failure the button is enabled and a toast appears, and that a second successful upload yields only that upload's comma-joined URLs, with no trailing comma.